The paint methods in the text item hierarchy name their border parameters misleadingly. In IconItem they are `w` and `h`, although they carry the left and right text borders. IconItem's overrides are also hard to follow, and a redundant cast is left in applyStyle. I want the parameters to be named for what they mean, consistently across TextItem and its subclasses, with no change in behaviour.

IconItem.paint takes (x, y, w, h, g). For a left-aligned icon it shifts x and adds iconWidth to `w`. For a right-aligned icon it subtracts iconWidth from `h`. TextItem.paint uses its third and fourth arguments as a horizontal span: the centre point is computed between them, and both are passed to the decorator. So "w" is really the left border and "h" is really the right border. Reading `h -= iconWidth` as a height change is wrong and invites bugs. I am renaming them to leftBorder and rightBorder. I am doing the same in TextItem and CheckItem so the override chain agrees. The arithmetic stays exactly the same.

In applyStyle, `ialign` is already declared as an Integer, so the cast before intValue() does nothing and I can drop it. The only other IconItem edits are the renames. TextItem and CheckItem get parallel field and parameter renames, and callers of those fields, such as WrappedTextItem's wrapEnabled, need updating. Other subclasses or callers probably need a look too. A test should check that icon-left, icon-right and icon-top items render at the same positions as before.